The login tests still call the vendor push SDK directly (JPushInterface and JCollectionAuth) to check that login sets the user's phone as the push alias and that push starts only after privacy consent. Those calls tie the tests to the SDK's internal state. The push layer used under test now records what the app asks of it instead, so the tests should read that recorded state. The same three things must stay covered: the alias after login, and the initialised and collection-auth flags before and after the user accepts the privacy terms.

Right now the login test checks `JPushInterface.getAlias` against the phone number it typed. The privacy test asserts that `JPushInterface.isInited` and `JCollectionAuth.getAuth` are false while `SaveUtil.INSTANCE.getPrivate()` is true. It then calls `setPrivate(false)`, re-runs `Application.getInstance().onCreate()`, and expects both to be true. All of this asks the SDK classes about their own state. The push implementation used in tests now writes what it is told into a private `SharedPreferences` file, so those SDK queries no longer show what the app did. The test has to read the recorded values instead.

I'll add a small private helper that returns the `jpush_stand_in` preferences in `MODE_PRIVATE` for a given context, and read three keys from it: `alias` (string, default null), `inited` (boolean, default false) and `auth` (boolean, default false). The defaults matter. If nothing was ever recorded, the pre-consent checks still pass as "not initialised, not authorised". A login that never sets an alias gives null, which fails against the phone. The file name and keys must match exactly what the recording push code writes, so I need to check that side before relying on them. Both call sites pass an application context, the activity's application context in one and `RuntimeEnvironment.getApplication()` in the other, so both should resolve to the same preferences file. Once these reads are in place, the test no longer needs the `cn.jiguang` and `cn.jpush` imports.

The test should still pin down the whole sequence. After login, the alias equals the phone. With the privacy flag set, neither init nor auth is recorded. After consent and a fresh `onCreate`, both are recorded as true. Preferences probably start empty for each test, but I should confirm that nothing recorded by the login test can leak into the privacy test's "false" assertions.